The garage screen crashes when a car's key status is missing or not a number: both the car card and the list's click handling throw. The card can also leave the status label hidden even when it sets a status text. Such cars should show without crashing, and any card that sets a status label should show it.

Right now the card reads the key status with Integer.valueOf, which throws on null or non-numeric input. The click handler in CarGarageFragment has the same problem because it calls Integer.parseInt on getKeyStatus. The card also has a second bug. setLabelTextStatus only sets the text, background and color, and nothing in this block makes carNameView visible. If the label starts out hidden, a status like 1 ("下载钥匙") changes the label but the user probably never sees it.

I'll parse the value with Integer.parseInt inside a try and fall back to 0 when it throws NumberFormatException. parseInt(null) also throws that exception, so null is covered. Zero matches none of the branches for 1 to 6, so an unknown status leaves the card alone. I'm making the helper set the label visible itself instead of adding a visibility call to every branch, so no future branch can forget it. In the fragment, comparing "1".equals(getKeyStatus()) avoids parsing altogether.

Tests should cover null, empty and "abc" statuses on both the card and the click path, with no crash in any case. They should also check that status 1 leaves carNameView visible with the expected text.